When a user adds a new address whose detail line contains a plus sign, such as "仓山区金山大道8号1+2座", the saved address probably does not come back as typed. The stored address should keep every character exactly as the user entered it.

The ordering test for adding an address currently types a plain detail, "仓山区金山大道8号". It then checks that the stored row reads user 1, 吴女士, 13812345678, the default city id and name, and that detail. That value has no character with special meaning in a form-encoded request, so the test cannot catch a '+' being decoded as a space on the way to the server. I suspect the request building sends values unescaped, but the actual encoding path still needs a look. Wherever it is fixed, the value should be escaped per field rather than cleaned up on the server side.

For the test, I only change the typed detail to "仓山区金山大道8号1+2座" and expect exactly that string in the "address" field of the third stored address. Everything else stays as it is, including the "请填写正确手机号" toast for the 10-digit mobile, the RESULT_OK result, and the other fields. The test should fail if the '+' turns into a space or disappears.